In EmpPerformActivity, the company code parsed from the selected "code-name" label is stored in a variable called logSch. The name says nothing about what the value is, so the compId query is hard to follow. The sibling performance screen has the same problem with compid1. Rename both so their purpose is clear, without changing behaviour.

In this branch, the code takes the selected label compsel, splits it on "-", trims the first part, and sends it as the compId parameter to queryGHB02R.action. dateFrom, dateTo and custId are sent with it. The comment already explains that "01-本门店" yields "01". The local holding that value is called logSch, though, which sounds like something unrelated to company selection. The sibling activity EmpPerformYqActivity makes the same request and calls the value compid1.

I'll give both locals the same descriptive name, selectedCompId, so the two screens read alike. I'm renaming rather than restructuring, because the parsing and request building have to stay exactly as they are. The split expression, the parameter key "compId" and the other parameters stay untouched. Both variables are local, so nothing outside these methods changes, though the sibling file needs the same edit. No new tests are needed, since behaviour is identical. A check that "01-本门店" still sends compId "01" would confirm nothing shifted.